The "keep" button in the sign-up e-mail suggestion dialog needs a listener that reacts to dialog button presses, but the e-mail sign-up click handler only reacts to view clicks. Tapping "keep" should run the same step as the matching view click, so users can keep the address they typed.

EmailSignupClickListener implements only View.OnClickListener. Its onClick(View?) switches on the mode it was built with (DEFAULT_VALUE, SIGNUP_EXISTING_EMAIL_NO, SIGNUP_EXISTING_EMAIL_YES). The fragment's suggestion dialog now builds its DialogButtons with DialogInterface.OnClickListener, as the "change" button already does with a lambda. The "keep" button still passes EmailSignupClickListener(this, 0), so the class has to be a dialog listener as well. I could wrap it in a lambda at the call site, like the "change" button. Letting the class implement DialogInterface.OnClickListener too leaves the call site unchanged and keeps the class usable in both places.

The dialog overload ignores the dialog and `which` and forwards to onClick with a null View. The cast to View? makes it plain which overload is meant. The mode branches must not depend on a non-null view, and I still need to check that. A test should pin down that a dialog press on the "keep" button runs the same mode-0 branch as a view click, whichever button index arrives.